On the SKU quantity entry screen, two things go wrong. On phones whose language uses a decimal comma, a price such as 12,35 can't be read back as a number when the line is saved. And a case or piece entry longer than six digits still goes through the save path, which can overflow or crash. Saving should work in any locale, and over-long entries should be refused with the screen left open.

Today the price formatter in initListeners is a DecimalFormat built from ".##" with RoundingMode.UP and no symbols, so it takes the device locale's decimal separator. The comment already notes that the output goes through Double.parseDouble when saving, and that parser only understands a dot. Under a German locale the formatted amount comes out with a comma and probably breaks on save. I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US) and keep the pattern and rounding as they are. That way ".5" and "12.35" stay as they are today, and only the separator is pinned. Reformatting or parsing with a locale-aware NumberFormat at save time would also work, but that means touching every reader of the stored value.

The save branch only skips when both fields are "0", then calls Integer.parseInt on caseEt and pcsEt. An over-long entry still reaches parseInt and the multiplication by the case size, and the parse could fail outright. I'll add the same six-character cap the text watchers already check, caseEt and pcsEt length at most 6, to the save condition, so an over-long entry saves nothing and the screen stays open. UpdateOrder needs the same locale fix and should treat an over-limit field as blocking Save. Tests should set Locale.GERMANY around a save with a fractional price and assert a dot-form amount. They should also check that a seven-digit pieces entry leaves the activity open and the stored line unchanged.